The consent scene's option and consent-choice helpers are hard to read because their parameter and local names describe the wrong things. `buildOption` and `createOption` take a string called `labelKey`, but it is passed straight to `TextLabel` as the displayed text. The icon measurement is called `iconRadius`, yet it is used as the icon's full size. `chooseConsent` calls the scene `menuPanel` and the stored consent value `choice`. I want names that match what each value is, so the layout arithmetic and the consent branches can be followed and checked. Behaviour must not change.

In `buildOption`, the string argument goes directly into the `TextLabel` constructor with the font, the maximum width and the scale. Nothing looks it up first, so calling it `labelKey` suggests a resource lookup that does not happen. Naming it `text` matches what it is. `createOption` only forwards to `buildOption`, so I rename its parameter the same way to keep the pair consistent.

The value `UiFactory.baseWidth / 1.25f` is not a radius. The code passes it to `createButton` as the button's size. It is subtracted from the viewport width, together with one margin, to get the label's maximum width. It is compared with the label height to get the row height, and it is the x offset the label starts from, plus half a margin. Every use treats it as the icon's full extent, so `iconSize` is accurate, and `iconRadius` would lead a reader to expect doubling somewhere. The arithmetic itself stays exactly as it is.

In `chooseConsent`, the first parameter is a `BaseConsentScene`, not a menu panel, so I call it `scene`. The int argument decides which ad state is stored: 2 when it equals 2, otherwise 3. It also decides which option is marked, `personalizedOption` or `nonPersonalizedOption`. `consentStatus` describes it better than `choice`. Both branches still set the ad manager state, check the matching option, require `services.ads` to be non-null and call `openTarget`. The explanatory comment above the branches mentions `gamePanel` and `stylesPanel`, which do not match the option fields the code marks. I am keeping this pass to identifiers, but that comment needs a look soon.

These are parameter and local renames only. Java callers pass arguments by position, so callers of `buildOption`, `createOption` and the static `chooseConsent` need no edits. The signatures' types and arity do not change. The same kind of renaming is going on in neighbouring classes, such as the loading scene's wheel variables and the UI factory's row parameters, but this file does not depend on them. I considered going further, for example replacing the literal states 2 and 3 or the alignment value 8 with named constants. That would touch the ad manager's contract and the label API, which is more than a readability pass should risk, so I leave those values alone.

A test should pin down that nothing moved. For `chooseConsent`, passing 2 sets the state to 2 and checks only `personalizedOption`. Any other value, including 3 or an unexpected number, sets the state to 3 and checks only `nonPersonalizedOption`. In both cases `openTarget` is called. For `buildOption`, the group's row height is the larger of the label height and the icon size. The button sits at x 0, top-aligned within that row. The label starts at icon size plus half a margin, with its width capped at the viewport width minus icon size and one margin.